The add-gallery-item dialog does not compile against the current libraries and helpers. The date picker calls the date formatter the way other dialogs no longer do. The unsaved-changes alert and the image preview use builder and loader calls whose names are unclear and don't match the real APIs. As a result the dialog can't be built or used. Picking a date, confirming or cancelling a dismiss, and previewing the chosen image should all work again, matching how the other dialogs and adapters behave.

Right now the date picker's callback calls FormatUtils.formatDate directly. The other dialogs, GalleryItemDialog and MeasurementDialog, are moving to FormatUtils.INSTANCE.formatDate, so I'll follow the same form here and the formatter gets reached one way everywhere. The dismiss override shows an alert with calls named a and b and then a trailing a(). Those names are unclear, but from how they're used they are the positive button, the negative button and show. I'll write them as positiveButton, negativeButton and show. The OK button still calls super.dismiss(), so the unsaved-changes check doesn't run a second time. Cancel only closes the alert, and the else branch still dismisses directly.

The image preview goes through an unclear chain starting at com.b.a.e_2.b(context). The gallery adapter already loads images with Glide.with(context).load(File(...)).into(...), so I'll import Glide and use that same chain rather than keep a separate path. One edge case stays: selectedImageUri?.path can be null, and File(null) throws. The adapter code says so in a comment, so I'm not going to pretend this is handled. The adapters are also moving from PetCareResources.id to ResourceIds, and this file already uses ResourceIds. A test should check that picking a date fills dateEditText with the formatted value, and that OK closes the dialog while cancel keeps it open.